The activity's Google Analytics calls wrap `this` in an explicit `(Context)` cast. The activity already is a Context, so the cast is noise that makes the lifecycle code harder to read. The calls should read plainly with the same behaviour.

In the activity there are two calls to `GoogleAnalytics.getInstance`. One comes right before `c()` at the end of one lifecycle method. The other is in the `onResume` block, right before `reportActivityStart(this)`. Both pass `(Context) this`. An Activity is a subclass of Context, so the cast does nothing at compile time or at runtime. It only clutters the code and suggests a conversion that isn't happening. Passing `this` directly resolves to the same `getInstance(Context)` overload, so nothing changes in how the tracker is obtained or used.

I'm only dropping the casts. I'm leaving the surrounding logic and the order of calls in `onResume` as they are. I still need to check whether `Context` is used anywhere else in the file. If these two casts were its only uses, the import becomes unused and should go too. No new test is really needed beyond making sure the class compiles and that analytics start/stop reporting still happens on the same lifecycle events.